The armor and entity element classes are full of redundant casts. Examples are `(SoundEvent) (Object)` on sound registry lookups, `(Item) (Object)` on armor item suppliers, `(EntityType)` on entity builders, and `(double)` widenings that Java already performs. They add noise, hide the real types, and the double casts through Object would hide a genuine type mismatch if one ever appeared. I want this code, starting with the lava crystaline armor element, to read cleanly with only the casts it actually needs. Nothing may change in behaviour, registry names, textures or sounds.

In the lava crystaline armor element, the material's `func_200899_b` returns its equip sound by looking up `item.armor.equip_diamond` in `ForgeRegistries.SOUND_EVENTS`. The result passes through `(SoundEvent) (Object)` first. Each of the four suppliers added to `elements.items` builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS and FEET. Each one overrides `getArmorTexture`, calls `setRegistryName`, and casts the result `(Item) (Object)` before returning it. The sibling elements repeat the pattern: Magmatic, Sanium, Inisinium, Skivvle, CherryGhast, and the FieryEnd and IndigoShallows biomes.

None of these casts does anything. `SOUND_EVENTS.getValue` already returns a `SoundEvent`, which fits the method's declared return type. `ArmorItem` is an `Item`, so whatever `setRegistryName` returns on the anonymous subclass should already satisfy the supplier's element type. That is probably an `Item`. The going-through-Object form is the worst part, because it makes the compiler accept any type. If a method ever returned something unrelated, the error would show up as a `ClassCastException` at registration time instead of at compile time. Dropping the casts gives that check back to the compiler.

I am removing the casts outright rather than swapping the double cast for a single one. A single `(Item)` would still be dead weight. The only risk is inference. If `elements.items` were typed so that the lambda's return type couldn't be inferred without the hint, compilation would fail. The first thing I will check is that the list's supplier type accepts the item. The same question applies in CherryGhast: assigning `entity` and adding to `elements.entities` without `(EntityType)` depends on the builder's generic result lining up with the declared field and list types, probably `EntityType<?>` or a raw type. If it is raw, removing the cast may surface unchecked warnings, but no errors.

The `(double)` removals in Skivvle and CherryGhast need more care than the reference casts, because numeric casts can change arithmetic. In each case the expression is already in a double context. Examples are `dy / sqrt-float` with `dy` double, `func_181159_b(dz, dx) * (180F/π)`, where the atan2 result is double, and `speed * dy * 0.1D`. There, promotion produces exactly the same value. For the ghast's random offsets, the float product is computed in float either way and then widened when added to the double position. That matches what `(double)` on the parenthesized float did. The casts that really matter stay: `(float)` narrowing, and the `(float) Math.PI` inside the degree factor.

There is no behaviour to test in the usual sense. The check is that the project compiles and that startup registers all four lava crystaline armor pieces under their existing names. Equipping a piece should still play the diamond equip sound, and the leggings should still render layer_2 while the other slots render layer_1. A quick run with a Skivvle and a cherry ghast should confirm that movement and wandering look unchanged.